Doctor search and the all-clinic doctor list are broken because the backend now serves these endpoints under the Doctor controller, not Ask. The client should call the current routes so both lists load again, with their filters (province, city, keyword) still working.

Today ClinicApi posts searchDoctors to "Ask/SearchDoctors" and getClinicDoctors to "Ask/GetClinicDoctors". The server has probably moved these actions under a Doctor controller, and one was renamed as well. So the fix is to point the @POST paths at "Doctor/SearchDoctors" and "Doctor/ClinicDoctors". The method names, the RequestBody parameter and the BaseResult suspend signature stay as they are, so callers need no changes. I could add aliases or build the path at runtime, but the annotation is the only place the route lives, so editing it there is the simplest and clearest fix.

The same backend update seems to return PascalCase JSON fields. Reply and doctor models are now read through Content, Doctor, Picurl, RealName, Hospital, IsAccept and similar names, so every adapter and holder that touches those entities has to change too. The entity classes themselves still need a look. A test should check that each method hits the new path and that a sample PascalCase response parses.